SpriteMath.packLocation is misnamed: it packs a hue, saturation and lightness triple into a palette index, not a location. ColorUtil2 and ItemMenuHandler call it to colour overlay definitions, so the name misleads readers. I want a name that says it packs HSL, with behaviour unchanged.

In ColorUtil2, both the colour-override branch and the plain-colour branch call SpriteMath.packLocation. They pass hue, saturation and lightness, adjust the result with adjustBrightness, and index RenderPipeline.palette with it. In SpriteMath, the method's doc says saturation is halved at each lightness threshold before packing, so it is plainly an HSL packer. The word "location" suggests coordinates and hides that. I am renaming it to packHsl. I am not adding a wrapper or alias, because an alias would keep the wrong name alive for callers.

This is a pure rename. The arguments, the trailing guard value and the brightness handling all stay as they are. The method signature changes, so every caller must follow. ItemMenuHandler has two calls, and any other uses across the project still need a search. The compiler will flag any that I miss. Tests should check that the palette colours for a def with colourOverride set, and for a plain-colour def, are the same as before.